The picture chooser's adapter loads images through Glide calls with unclear one-letter names (Glide.b, .a), so it is hard to tell what it loads or where the image goes. It should read as the usual load-into-view chain and keep its current behaviour, including the custom picture always showing fresh content.

Today the adapter picks the source by Utils.isDataFull. When it is true, it loads the bundled asset path from getImage(). Otherwise it loads the Uri from getUri(). For the "pcustom" entry it builds a DrawableRequestBuilder, turns off the disk cache with DiskCacheStrategy.NONE and the memory cache with skipMemoryCache(true), then targets the ImageView. That keeps a replaced file under the same Uri from showing stale pixels. The logic is fine. The calls just hide it behind b and a, so I will spell them out as with, load and into.

The project's Glide version probably offers those methods and DrawableRequestBuilder, but that still needs a check, and so does whether the two option calls change the request itself rather than only returning a new one. Utils is being renamed in other places, but imageList and isDataFull keep their names. A test should check three things: the asset path is used when isDataFull is true, other pictures still come from the cache, and replacing the custom file refreshes its thumbnail.